In the meeting chat list, every message is marked as coming from the chairman whenever the chairman is anywhere in the participant list, no matter who actually sent it. The chairman flag on a chat item should reflect only the sender of that message. Otherwise users cannot tell the host's messages from everyone else's.

The mapper builds a chat item from a ChatInfo and sets the chairman flag by calling isChairMan with the whole participantInfoList. That helper loops over the list and returns true if any entry is chairman. So one chairman in the meeting marks every message, the sender's included, as a chairman message. I want to filter the list down to the participants whose getAccountId equals chatInfo.userAccount, then pass only those to isChairMan. That way its existing logic still applies, but only to the sender. Changing isChairMan itself is the other option, but its null handling stays as it is if I just feed it a narrower list.

Edge cases: a null participant list stays null, so isChairMan treats it as before. Null entries and a null userAccount match nothing, so the result is an empty list and the flag is false. isExternal still receives the full list. It has the same any-participant problem, but I'm leaving it alone here. A test should show that a non-chairman sender in a meeting with a chairman gets the flag false, and that a message from the chairman gets it true.